The screens built on the banner ad activity base need more than banner ads from it. The main screen and the photo picker expect the base to hold the rewarded and interstitial ads, know which kinds of ads are ready and which ad networks they use, and tell where the grids' ad placeholder slots fall. Today the base only covers banners, so these screens have nothing to ask. Also, an app opened without a network never gets its config or ads once the connection returns. The base should provide this shared ad state, and an app started offline should recover when the network comes back.

Right now the banner ad activity base handles banners, pause flags and ad-time recording, and not much else. When the activity starts and is not finishing, it clears pausedFlag and calls recordAdTime(0, true). Nothing in the base records whether the app came up offline. The callers are moving to a shared vocabulary. MainActivity and SelectPhotoFragment now ask for isPremiumUser, isNativeBlocked, isRewardBlocked, getDefaultSlots and getPlaceholderSlots(0). Probably the activities sit on this base through the purchase manager chain, so the base is where the ad parts of that vocabulary belong.

I give the base a rewardAd and an intersAd. It also gets readiness flags for each kind of ad and for the app id, plus the interstitial and rewarded ad unit lists and their network orders, with plain setters. Loading a rewarded ad destroys any previous one and builds a new Ad from the ERC_ENC_GG_REWARD_ID config string, because keeping two live instances would leak. If there is no rewarded ad when the screen asks to show one, showRewardedAd calls onClosed(false) right away. That way callers always get a close callback and never wait on nothing. isAdReady is just AdManager's initialized flag, and ensureAdsReady initializes AdManager when that flag is not set yet.

For native ads, the ads SDK in use has nothing to load. So initNativeAds and releaseNativeAds clear nativeAdsReady, and preloadNativeAds sets it only when the user is not premium and native ads are not blocked. That flag is what decides whether the grid slots are in use. reloadAdUnits takes only the lists that changed, with null meaning unchanged. It ORs the banner, interstitial and reward flags so a later null cannot clear them. A non-null native list re-runs init and preload.

The slot helpers wrap PlaceholderSlots. getDefaultSlots uses getStartIndexNativeGrid and getNumShowNativeGrid from AdSettings. getPlaceholderSlots(nextIndex) starts from the defaults and, for a positive index, calls matchesSlot(true, nextIndex - 1), which probably moves the slots on to that point. getPositionFor maps an item index to a list position. For as long as positionOf(k) is at or below the running position, it adds one per slot. When native slots are off, the index is returned unchanged. This loop only ends if positionOf keeps growing, and I still need to check that in PlaceholderSlots. isValidClickJs only checks that the click-manager value parses as a JSON object, which matches how AdSettings now reads that setting. I also need to check that JSONObject is imported here.

For the offline case, I set startedOffline from VideoUtils.isNetworkConnected in the same not-finishing branch that clears pausedFlag. checkNetworkResume(now, force) restarts the app through VideoUtils.restartApp and returns true when the app started offline, or force is set, and the network is now up. Otherwise it returns false. The now argument is accepted but not used in this body. I could reload config and ads in place instead, but a restart runs the normal startup path once, which is simpler. Because the flag is set again each time that branch runs, I need to look at which lifecycle call that branch sits in. getSimulatorInfo returns "" on a device. On an emulator, matched by fingerprint, model or hardware markers, it returns "_" plus model and hardware for the install logs. That needs the Build import.

Tests should cover several things. showRewardedAd with no ad must close unrewarded. A second loadRewardedAd must destroy the first ad. reloadAdUnits with null lists must keep flags that are already true. getPositionFor must return the index unchanged when native slots are blocked and shift it past the slots otherwise. isValidClickJs must reject non-object text. checkNetworkResume must return false when online from the start and not forced.